The Twitter connect card holder, like other view holders in this package, extends a support-library type with the unclear name `ek` rather than the public `RecyclerView.ViewHolder`. This makes the class hard to read and maintain. It should declare its real RecyclerView base type.

Right now `TwitterConnectCardHolder` imports `android.support.v7.widget.ek` and extends it, while also implementing `View.OnClickListener` and `AccountLinkListener`. The short name says nothing about the class's role. The adapters use it in the position where `RecyclerView.ViewHolder` belongs, such as the type parameter of `LoadingListAdapter` and the bind and create method signatures in `ReverseDubListAdapter`. So the named type is the right base. I'll import `android.support.v7.widget.RecyclerView` and extend `RecyclerView.ViewHolder`, leaving the fields and listener interfaces alone. The holder should behave the same after this.

I won't fix this one class on its own. The same unclear names show up in `ActionCardHolder`, `ShopProductsHolder`, `LoaderViewHolder` and `CommentViewHolder`. Item decorations extend `dt` and override `a(...)`, which should become `getItemOffsets`. The adapter methods `a()` and `c()` need their real names as well, so I'll switch them all together. The build has to compile, and overrides must still resolve. A quick check should confirm that the card still binds, and that it still removes itself from the adapter on close or cancel.